The coroutine that drives the connect progress bar on the main screen is out of step with the rest of the app. It still uses the old connection-state type and logger, animation calls with unclear short names, an older listener class, and old property names on the message dialog. The main activity and its state observer now use the vpncore `ConnectionState` and a view binding with Lottie views, so this class has to follow them. The progress fill, the connected layout, and the failure dialog with its analytics event should behave as they do now.

Today `StartConnectCoroutine.run()` adds `(max * 0.001).toInt()` to a shared `progress` ref on each tick while it is below `progressBar.max`. It writes `element / 10` plus "%" into `vpnStatus` and drops the delay once `connectState` reads `ConnectionState.CONNECTED`. When the bar is full, CONNECTED swaps in the connected views and starts the wifi and repair animations. Any other state stops the VPN, shows a `MessageDialog` offering "try again" and "server list", and logs the protocol, ports and country. The logic is fine. The references are what is stale: `nightowl.ui.ConnectionState`, `Logger2`, a direct `binding` field, the Lottie calls `a()` and `f()`, and `animWifi.e.c_3.a.add(AnimationListenerHolder(...))`.

The surrounding code has already moved. The activity imports `com.module.vpncore.model.ConnectionState`, and `ConnectionStateObserver` switches on that same enum. Comparing `viewModel.connectState.value` against the old type would never match, or would not compile. So I switch the import to the vpncore enum. That keeps both equality checks against `CONNECTED` meaning what they meant.

`ActivityMainBinding` now declares `connectView`, `connectingView`, `connectedView`, `animWifi` and `animRepair` as `LottieAnimationView`. That lets me use the real API: `cancelAnimation()` on the connecting view, and `playAnimation()` on the connected, wifi and repair views. The wifi listener goes through `addAnimatorUpdateListener` using `ResultAnimationListener`, built from the activity and the view as before. Reaching into `e.c_3.a` is unreadable and tied to internals, so the public call is the only sensible route.

The activity's `binding` is probably nullable from `BaseBindingActivity` now, so every access needs handling. I am using `binding!!` at each call site to keep the behaviour and shape close to today. The catch is that a null binding now throws a `NullPointerException` instead of being impossible by type. That matters if this coroutine outlives the view, for example when the activity is destroyed mid-fill. I still need to check that `connectJob` is cancelled before the binding is cleared. If it isn't, reading the binding into a local once per tick and bailing out on null would be the more careful choice.

The dialog's fields are renamed, so I assign `positiveText`, `negativeText` and `listener`. The cancel string (try again) goes to `positiveText` and the confirm string (server list) to `negativeText`. The comment calls "try again" the cancel button, so I need to check against `MessageDialog` that each label lands on the button the listener expects. Otherwise the click handling could be swapped. `Logger2.log` becomes `Timber.d` with the same message text. The analytics bundle keys "protocol" and "node" keep their values. The null country for no selected server is still passed through as null.

A test should pin down a few things. With `max` at 1000 the loop ticks by 1, and the status shows "50%" at element 500. Reaching CONNECTED mid-loop shortens the delay without skipping the final layout. A full bar in CONNECTED leaves only the connected view visible, the connecting and connect views gone, and the wifi and repair views visible and playing. A full bar in any other state stops the VPN and shows the dialog with the two labels on the intended buttons. A null selected server should still log and post the event without failing.